The settings test checking that the VPN location label survives a restart starts its own fake VPN API server and points the app at it. The test only needs the stored location ID shown as a readable name. Make it run without that server setup.

In vpnLocationShowsTheStoredLocationAfterARestart, the test starts a VpnApiServer, sets MyAppSettings.vpnApiUrl to its url, stores "uk-lon" as vpnLocationId, clears VpnAPIClient's private static locations field through reflection, opens settings and waits for "United Kingdom - London" in the recycler view. Only then does it stop the server. If waitUntil throws, the stop call is skipped and the server keeps running. The point of the test is that a fresh process shows the stored location. That points to the label coming from the stored ID, not from a network fetch, though I still need to confirm how the settings screen resolves it.

I'm dropping the server setup, the URL override, the stop call and the now-unused import. I'm not wrapping the server in try/finally. The reflective reset of locations and the "uk-lon" setup stay exactly as they are. The test should pin down that, with an empty locations list and no API server configured, the settings list still shows "United Kingdom - London". If that only passes because AppTest or another default provides an endpoint, I need to revisit it.